The drawing widgets (EditText, Button, Image, Text, ScrollView, the scroller) all send their callback messages to the API handler with a bare magic number, 4005. That obscures what the message means and risks drift if the code ever changes. Each sender should refer to one shared, named definition instead.

In EditText, the text-changed listener builds the current state as JSON, adds the onTextChanged callback id, and posts it to mAPI.mHandler with obtainMessage(4005, json). The same literal 4005 appears at every callback site across the drawing widgets: BaseText's current-state reply, Button's touch and click events, Image's load result, Text, ScrollView and ScrollerCommon. Nothing at these sites says that 4005 means "drawing callback", and the receiving side has to match the same number. I want every sender to use the same named constant so the meaning is visible and there is one source of truth.

I'm referencing JavaBridge.DRAWING_CALLBACK, which needs an import of com.allatra.platformapi.JavaBridge in EditText and in each sibling file. Its value should probably stay 4005 so behaviour is unchanged, and the handler's switch or dispatch that consumes this message probably still needs a look so it matches on the same constant. The message payload and the callback key stay the same. A test should check that a text change still delivers a message with the expected `what` and a JSON object carrying the callback id.